The boolean parameter of `getDivider` in `ExhibitionSetRecyclerHelper` is called `previousDividerShow`, and the comment says type 9 gets the padded line "after a shown divider". Callers probably pass whether the previous row has the same type, so the name and comment mislead anyone reading this method. It should read for what it means, with no change in behavior.

Right now `getDivider` gives no divider for types 24, 29, 9, 2, 10, 3 and -1, or whenever the flag is true. Every other case gets `divider_line_14dp`. After that, types 2, 10 and 3 always get `divider_line_padding_16`, and type 9 gets it only when the flag is true. The flag is named `previousDividerShow`, as if it tracked whether a divider was drawn above. But it suppresses the 14dp line for every type, which fits "same type as the previous row" much better. I should confirm that against the base `DetailRecyclerHelper` and its callers before committing to the name.

The fix is a rename to `sameTypeAsPrevious` and a rewritten comment that says type 9 gets the padded line after a row of its own type. The conditions stay exactly as they are. I'm not changing the parameter's meaning or inverting the flag, because that would change what gets drawn. Parameter names are not part of the override signature, so callers need no change. A test should check that every type and flag combination returns the same drawable as before, especially type 9 with true and false, and an unlisted type with true, which gets -1.